The settings accessors that hold several server parameters have names unrelated to what they store. The taxometer auto-remove delay is held under a "tariff id". The order-distance limit for starting the taxometer is held under a "legacy pay code". The GPS send interval in milliseconds is held under a "legacy tariff code". The strict free-order flag is held under a generic "active" flag. The trip tracker's comments and log lines repeat these misleading names, so anyone reading the code is steered toward the wrong meaning. Rename everything after what it actually represents. Behaviour stays exactly as it is.

In the trip tracker, when a trip starts, the code checks preferences.getTariffId() against zero. If the value is non-negative, it schedules a timer that sends terminal state 10 after that many seconds. Session fills that value from getTaxometerRemoveAfterNSec(), so the accessor name is simply wrong. The same problem appears in three other places. updateEkipInPlace compares the distance to the order against getLegacyPayCode(), which actually holds limDistEnableTax. finishUpdate gates GPS point sending on getLegacyTariffCode(), which holds the GPS interval already multiplied by 1000 into milliseconds. The free-order screens test isActive(), which holds showFreeOrder_strict. The distance log line is a telling sign: its text already says "prefs.getLimDistEnableTax()" but it calls getLegacyPayCode().

I'm doing a pure rename rather than adding new accessors next to the old ones. Keeping both would leave two names for one value and invite drift. The backing fields get renamed as well, so sessionState and subState no longer suggest session or sub-status state that they don't hold. The settings class already has a separate sessionActive flag whose doc comment contrasts it with the strict flag. That comment should name the renamed setter so the contrast stays clear.

In this file, every condition keeps its exact form. The timer still fires when the value is >= 0, and the delay is still value*1000 with the same 36000000 period. The in-place check still treats 0 as always in place and otherwise requires a fix plus distance <= limit. GPS sending is still skipped when the interval is 0 and otherwise requires idleMs to exceed it. I won't touch the pre-existing odd detail that a delay of 0 passes the >= 0 guard. That choice stays outside a rename.

Outside this file, the setters in Session need updating. So do the isActive calls in the stand list and stand menu activities, along with their log messages, and the tests that call setLegacyPayCode and setActive/isActive. The existing tests should keep passing unchanged apart from the new names: the taximeter test sets the distance limit to 100, and the stand rules tests check the strict flag both set and defaulting to false. After the rename, I need a project-wide search for the old names to confirm nothing still calls them.